The add-youth-home screen still compresses the picked photo through the app's own old bitmap helper. Other code is moving to the shared bitmap utilities. This screen should do the same, so image handling lives in one place and the old helper can be retired.

In TeeAddFeildActivity, the photo the user picks is read with BitmapFactory.decodeStream from the content resolver. It is then passed to BitMapUtils.compressImageToFile from com.solrabex.youthcq.utils. After that the upload placeholder and text are hidden and the photo view is shown. Other new code already imports app.util.BitmapUtils: the UiUtils helpers and ImageAuthenticationView. So the shared class is the intended home for bitmap work, and this call is probably one of the last users of the old helper. I'll switch the import and call BitmapUtils.compressBitmap(bit) instead.

I still need to check what compressBitmap does with its argument and what it returns. The old name says it wrote to a file, and I must confirm that nothing here depended on that file. The call's result is not kept either before or after the switch. decodeStream can return null, so I should also check how compressBitmap handles a null bitmap. Once nothing else refers to the old BitMapUtils, it can be deleted.

A test should confirm that picking an image still hides the placeholder and shows the photo.